The data models map JSON keys to properties through an annotation with an unclear name, kt5, that says nothing to a reader. Title/image snippet data and similar classes should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so parsing does not change.

Right now TitleImageType42Data tags title and imageUrl with kt5("title") and kt5("image_url") alongside qy1. The name kt5 is unclear. Its job, tying a property to a JSON key, is what Gson's SerializedName does under a readable name. I'm switching the import and both annotations to com.google.gson.annotations.SerializedName and keeping the key strings character for character, so "image_url" still maps to imageUrl. I'm leaving qy1 alone because its role is unclear and it isn't part of this rename. spacingConfiguration has no key annotation today, and I'm not adding one.

The same swap is happening across many model classes. I'm keeping each use-site target as it already is, so AerobarItem keeps @field:. Before removing kt5 entirely, I still need to check whether anything else references it. A good test would parse a JSON payload containing "title" and "image_url" and confirm both properties are populated, while the missing-key case keeps imageUrl null.